The download service does not build against the shared download manager: it reads that manager's singleton through an accessor the manager does not offer. The service must reach the same single manager so its queue, current download and current link stay shared.

The service reads `DownloadManager.instance` in two places. The first is when a job starts. It resets `isCancelled` and then records `currentDownload` and `currentDownloadLink`. The second is `checkStopCondition`, which calls `stopSelf` only when `downloadLinksQueue` is empty. The manager, however, keeps one eagerly created object in a private companion value and exposes it only through `getInstance()`. It has no `instance` property, so both references fail.

I could give the manager an `instance` property instead. I prefer to leave its API alone, because the manager's own callers probably already use `getInstance()`. Other places that still say `DownloadManager.instance` need a look as well.

Both call sites have to switch together. If the service ever reached a different object, its current link would not match the one `cancel` compares against, and the queue it checks before stopping would not be the one `downloadFiles` fills. A test should pin down three things:
- a queued link becomes the service's current link on the same manager instance;
- cancelling that link sets `isCancelled`;
- the service stops once the queue is empty.